ContentTypeSniffingSource is built against a local upstream interface, UpstreamSource with SourceSpec and TransferObserver, instead of the Media3 data source types the player works with. Because of that it can't be put into the player's real data source chain, so bytes from binary responses never get copied to the active recording. It should wrap and behave as a standard Media3 data source.

Right now the class implements UpstreamSource, holds an UpstreamSource upstream, takes a SourceSpec in open and a TransferObserver in addTransferListener. It forwards every call to upstream and, when a response is judged binary, copies the bytes read to the recording writer. The forwarding logic is correct. The only problem is the types, which don't match what the player's data source factory hands out or expects. The least disruptive fix is to swap the types for androidx.media3.datasource DataSource, DataSpec and TransferListener in the implements clause, the field, the constructor, open and addTransferListener. I'd rather do that than write an adapter between the two interface families, because adding a second layer only to move calls across would be wasteful. The sniffing body reads dataSpec.uri.getPath(), and Media3's DataSpec also exposes uri, so that code keeps working.

Other places still need a look: wherever this source gets constructed, and the writer method and coroutine launch it calls on a write failure, since those have to exist under the names used here. A test should wrap a fake DataSource and check that open returns the upstream length, that the transfer listener reaches upstream, and that bytes read from a binary response reach the writer.